Dialogs and fragments across the app cast their held activity or context to BaseActivity before calling ordinary methods such as runOnUiThread, getString or getApplicationContext. These casts add noise and tie code to BaseActivity for no reason. The same calls should work without them.

In SkinPickerDialog, a background runnable calls skin.loadBitmap(activity) and then hands the ThemeManager.getInstance().setTheme(skin) call back to the main thread. It does this through ((BaseActivity) activity).runOnUiThread. runOnUiThread belongs to Activity itself, so the cast adds nothing. The activity field is probably already typed as an Activity or a subclass through BaseDialog. If it is a plain Context, the cast-free call would not compile, so I need to confirm that field's type before dropping the cast. Once the cast goes, the BaseActivity import is unused and goes too.

The same cleanup applies elsewhere: BaseFragment, which is typed on BaseActivity, the playlist popups, LyricSettingDialog, PrivacyFragment, VideoListFragment, FolderListFragment and SubtitleProgressDialog. Each of those calls only needs methods the declared type already has. Behaviour should not change. The theme still gets applied on the UI thread after the bitmap loads, and a successful build is the main check.